DepositMeta's constructor and equals call helpers from p0.b0.c.l, through the single-letter methods e and a. Nobody can tell from those names what the calls do. The same calls appear across many small value classes. Each call should be readable at a glance while keeping exactly the same behaviour: null arguments are still rejected by name, and equality still compares all three fields.

Right now the DepositMeta constructor passes account, l1Balance and staticGasProvider, each with a label, to p0.b0.c.l.e. From the class's own doc comment ("a null one throws here"), that call is probably the not-null parameter check. The equals method compares the three fields through p0.b0.c.l.a, which works as a null-tolerant equality test. The logic is fine. The trouble is that the helper's name explains nothing. I'll switch to the well-known Kotlin runtime entry points: Intrinsics.checkNotNullParameter for the constructor guards and Intrinsics.areEqual for the field comparisons. That means adding the kotlin.jvm.internal.Intrinsics import. The labels "account", "balance" and "gasProvider" stay as they are, so any exception message should still carry the same parameter name. I could write hand-rolled Objects.requireNonNull and Objects.equals calls instead, but sticking with Intrinsics keeps the exception type and message format in line with what the Kotlin runtime throws elsewhere.

The same swap has to happen in the sibling classes: L1Balance, TransferL1Meta, TransferL2Meta, AddLiquidityMetaData, AccountDisplayItem and SelectItem. After that I'll check whether anything still references p0.b0.c.l. A test should confirm that each null argument still throws and names the right parameter. It should also confirm that two instances are equal exactly when all three fields are equal.